The Robolectric tests repeat themselves: several test classes copy the same setup and lookup code, and the favourite-removal behaviour on the detail page is checked in the collections tests as well as elsewhere. Each behaviour should be tested once, with shared setup, so the suite stays easier to maintain.

In CollectTest, secondTapOnTheDetailPageRemovesTheFavourite opens a detail page through HistoryTest.detail for "green"/"g1". It taps containerFav twice, expects the toast "已移除收藏夹", and asserts with assertNull that the history DAO no longer finds the record. That checks detail-page behaviour rather than the collections screen. I am gathering detail-page checks around DetailPageTest, which HistoryTest.detail will now open through, so this case probably belongs there. I still need to confirm that the add-then-remove toggle and the DAO lookup are asserted in that class before I drop this test. Otherwise I move it rather than lose the coverage.

Once the test is gone, assertNull has no other use in this class, so its import goes. The CollectTest case before it, which opens a favourite from the list and checks the intent's sourceKey, the adapter size and "长河" in the grid, stays as it is. Alongside this, the other test classes switch to shared helpers for finding a main-screen fragment, checking toast text, confirming dialogs and inserting a favourite. The whole suite should then pass unchanged.